When a SignSnap response has no sign list, asking it for its winning or losing listings crashes with a null pointer error instead of returning nothing. A response without signs should give empty winner and loser results. This lets callers handle properties that have no signs without failing.

In SignSnapResponse, the losers and winners methods loop over each SignSnapProperty and, inside that, over this.sign to call signMatchProperty. Nothing checks this.sign first. A response whose sign field is null, probably because the payload carried no signs, throws as soon as the inner loop begins. The existing comment in the losers method already admits this. The fix that follows from the code is a guard: if sign is null, return the freshly created empty list before the property loop.

I could instead wrap the inner loop or default sign to an empty list where it is deserialized. But an early return keeps the change inside these methods and does not depend on how the field gets filled. The same pattern exists in the other SignSnapResponse class's listing methods, so those get the same guard. Tests should cover a null sign with non-empty properties in both methods, expecting an empty result and no exception.